The rewarded video listener wrapper exposes its singleton accessor and all of its callback-forwarding methods under one-letter names such as a, b and c. Several are overloads of a that differ only by parameter types. Call sites read like RewardedVideoListenerWrapper.a().a(error), which says nothing about which event fires. That makes it easy to route a show failure to the load-failure path or to miss an event. Every method should carry the name of the listener callback it forwards to, and the accessor should read as a singleton getter. Behavior must stay exactly the same.

Today the wrapper holds a static instance and a volatile listener. Each public method copies the listener into a local, asks NullChecks.a whether it is non-null, passing a "no rewarded listener for …" message, and then calls the matching method on the listener. The forwarding is right. The problem is that the public surface is unreadable. a(boolean, AdInfo), a(IronSourceError), a(IronSourceError, AdInfo), a(AdInfo) and a(Placement, AdInfo) are all overloads of one name. b(AdInfo), b() and c() differ only by letter. The only thing tying each method to its event is its comment and the string passed to the null check.

The fix is to rename each method to the callback it forwards. That gives onAdAvailabilityChanged, onAdLoadFailed, onAdShowFailed, onAdOpened, onAdClosed, onAdStarted, onAdEnded and onAdRewarded, plus getInstance for the accessor. The log strings already use these names, so the new names match the existing messages. I'm also renaming NullChecks.a to isNotNull, since it reads as a boolean guard. I considered an alternative: collapse everything into one dispatch method taking an event enum, or expose the listener directly. That would change the control flow and the volatile-snapshot pattern for no gain. A pure rename keeps the local-copy-then-check idiom intact in every method, so a listener swapped concurrently can't become null between the check and the call.

The overloads need care. a(AdInfo) becomes onAdOpened, while b(AdInfo) becomes onAdClosed. Java overload resolution picked among the a overloads by argument type. Some call sites may pass null literals or arguments typed as a supertype, and those could have bound to a different overload than the reader assumes. Each call site has to map by the method it actually invoked, not by a guess from the arguments. The interstitial wrapper has the same shape but a different letter mapping: there b(AdInfo) is onAdOpened and d(AdInfo) is onAdShowSucceeded. Renaming both in the same pass means I have to keep the two mappings separate.

Other code has to change with this. AdUnitListenerRouter calls the wrapper's load-failed, show-failed and availability methods. FullscreenAdUnit calls the open and close paths on both wrappers and picks the wrapper by ad unit type. Every other caller of NullChecks.a also needs the new name. Callers I haven't checked probably exist too, for example around the rewarded start, end and reward events, so I'll search the project and let the compiler flag leftovers. Public static accessors with new names mean any external reflection or keep rules that reference the old names would also need a look.

For tests, I want each renamed method on RewardedVideoListenerWrapper to invoke exactly the corresponding Listener method, with the arguments passed through unchanged. A mock listener with strict verification works for this. With no listener set, each method should call nothing and not throw. Through AdUnitListenerRouter, a REWARDED_VIDEO load failure should reach onAdLoadFailed, a show failure should reach onAdShowFailed, and an availability change should reach onAdAvailabilityChanged. That pins down the overload mapping, which is the riskiest part of the rename.